The click listeners for the workout-completed screen and the weight-unit picker read a `stability` field from the fragment classes into local variables that nothing uses. This dead code adds noise and ties the listeners to those fields. The listeners should behave exactly as they do now, without it.

In `ActionClickListener`, case 0 casts to `DrataVioWorkoutCompletedFragment` and then reads `DrataVioWorkoutCompletedFragment.stability` into `completedStability`. Case 1 does the same with `SelectWeightFragment.stability` into `weightStability`. Neither local is read afterwards. The real work is the force-update check in case 0 and `selectWeightUnit(WeightUnit.Metric)` in case 1. The read is a plain static field load, so it probably has no side effects, and dropping it should not change behaviour.

The same pattern sits in `UnitsClickListener` and `CollapsingTitleListener`, so I am removing it there too. Other places may still reference `stability`; I need to check before deciding whether the field itself can go. Behaviour must stay the same. A test should confirm that case 1 still selects Metric, that case 0 still gives the force update priority over the summary, and that the default branch still behaves as before.